When an SL logout is fired without a listener, for example after the screen that started it has gone, the answered user is probably never saved locally. The server's answer should still update the stored account, whether or not anyone is listening.

SLLogoutUserApi takes a listener, and callers may pass null, for example when the accounts list has already been left. My guess is that the response handling works through the listener or stops early when it is missing. That would drop the part that writes the linked member id onto the AppUser. The saving should happen unconditionally. Only the callback should depend on the listener. That is better than making every caller supply a dummy listener, which would only hide the fault. The related screens, the accounts list and the schedule sheet, have the same kind of late-answer handling, so their code still needs a look.

The test seeds accountLinks so that user 1001 maps to "sl-7001" for this installation's id. It then fires the logout with null and waits until "mf-1001" can be looked up. It pins the saved memberId to "sl-7001", so a silent no-op or a crash on the null listener makes it fail.